When a photobook photo is rotated counter-clockwise, the rotation sent to the image-processing service as the `rotate` query parameter is negative. The service should always get the equivalent positive angle, so processed images come back with the orientation the user chose.

In ZoomAndRotationPhotobookFragment, the processing URL is built in two branches depending on `isZoomInPdfer` (whether `PhotoPickerConstants.mode == 0`). Each appends `rotation.roundToInt()` as `rotate`. When the user turns the photo the other way, `rotation` holds a negative value such as -90, and that goes into the URL as is. The service probably expects a non-negative angle, so a negative value is likely mishandled or ignored and the image comes back with the wrong orientation.

I'll convert a negative angle to its positive equivalent, 360 minus its absolute value, before rounding. This goes in both branches, because they differ only in the endpoint. Non-negative values pass through unchanged. The mapping assumes `rotation` stays above -360; I should check whether it can go past that, because a value below -360 would still map to a negative angle. A test should check that -90 produces `rotate=270`, that 90 stays 90, and that both URL forms behave the same.